On the product edit screen, tapping Save twice quickly starts a second save while the first is still running, and the photo can be uploaded twice. Saving should ignore extra taps until the update answers, and the user should still be able to retry if the update fails.

Today the save handler in EditProduitFragment reads the note and then starts a coroutine in lifecycleScope that updates the product in Airtable. Only if that update succeeds does it upload the photo. Nothing stops a second tap while the coroutine runs, so two updates can be in flight and each can go on to upload the photo. I'll turn buttonSaveProduit off right before launching. That way the guard comes after validation: an early return for bad input leaves the button usable.

When `updated` is false the screen stays open, so the button has to come back on before the error toast or the user cannot retry. By then the view may be gone, so I go through _binding with a safe call. On success I leave the button off, probably because the screen closes afterward, though the later code still needs a look. The other product and supplier forms get the same guard. A test should check that a double tap runs one update and one upload, and that a failed update re-enables the button.